Our fragment base class and its subclasses hook into the lifecycle through methods with unclear single-letter names such as a, b_, d, t, u and v. They also reach the host activity through j() and p(), and none of these match the standard Fragment API. So the code builds and behaves correctly only against one Fragment class that happens to carry those names. It is also hard to read and review. Every lifecycle override and activity lookup should use the standard Fragment callback and accessor names, while each fragment keeps the behaviour it has today.

AskBaseFragment overrides a set of Fragment methods whose names say nothing. There are several overloads of a, plus b_, d, d(Bundle), e, e(Bundle), f, t, u and v. From the parameter lists and the call patterns, these are the attach, create, create-view, view-created, activity-created, start, detach, destroy, pause, resume, stop, destroy-view and save-state hooks. Subclasses follow the same scheme. They call j() where they need the activity and p() as a detached check, and override a(int, int, Intent) for activity results. Every one of these overrides carries @Override, so against a Fragment without those names the build probably fails outright. Even where it builds, nobody can tell which callback runs when.

My plan is to rename each override to its standard name and leave the bodies alone. That gives onAttach, onCreate, onCreateView, onViewCreated, onActivityCreated, onStart, onDetach, onDestroy, onPause, onResume, onStop, onDestroyView and onSaveInstanceState. onSaveInstanceState keeps removing "android:support:fragments" from the bundle, so child fragments are still not restored. The Bundle passed to onActivityCreated keeps the parameter name outState. That name is misleading, but it is harmless.

The one body I do not carry over is in the detach hook. Today it uses reflection to look up a Fragment field named "E" and set it to null, and it swallows any failure. That depends on a private field name that is unclear and that a standard Fragment almost certainly lacks. Against a standard Fragment the lookup probably just throws and is ignored, so the code does nothing. Guessing the right internal field instead would tie us to library internals again. So onDetach becomes a plain call to super. The java.lang.reflect.Field import goes away with it.

The subclasses have to move in step, or their @Override annotations break. CommentListFragment, CoverPreviewFragment and AskTitleMatchFragment, plus others I still need to check, switch from j() to getActivity(), from p() to isDetached(), and from a(int, int, Intent) to onActivityResult. Comments that mention t(), u() or v() get the new names. The main check is a clean compile, since @Override then confirms every hook really overrides. Beyond that, tests should pin down three things. onSaveInstanceState must still strip the support-fragments key. CoverPreviewFragment must register its listeners in onResume and unregister them in reverse order in onPause. AskTitleMatchFragment must do the same across onCreate and onDestroy.